The older-spawners test in OlderHandlersTest reads the older MinerVillagerSpawn class's static minerCountPerRoom field by reflection. It casts that map as keyed by BoundingBox, but the older class may not use that key type. The test should read the map without making that claim, so it keeps compiling and measuring the older behaviour correctly.

The test reaches into com.galvevo.minervillager.entity.minervillager.proprities.MinerVillagerSpawn with getField("minerCountPerRoom").get(null) and casts the result to Map<BoundingBox, ?>. That is an unchecked cast. The generic key type is a claim the test makes but never verifies, and the older class probably keys its rooms differently, or at least it is not certain that it uses BoundingBox. If the test later passes a BoundingBox in or reads keys back as one, the mismatch shows up as a confusing ClassCastException far from its cause. It may also push the test to depend on a key type it has no reason to know.

Declaring the map as Map<?, ?> says only what is known: it is a map. The test can still check size, emptiness and values, which is enough to show that a room fills near the player and is freed when its miner goes. I need to check the rest of the method to confirm nothing uses olderCounts with BoundingBox-typed keys, such as a get or containsKey with a box. If something does, it has to work with Object keys, or the assertion has to be about counts rather than specific boxes. The lastSpawnTime reflection and reset stay as they are. The test should still pin down that the older map gains an entry when an older spawner places a miner, and loses it when that miner is removed.